When the "already logged in" countdown runs out, the app clears the session and sends the user to the login screen. That screen then signs straight back in on its own. It should instead stay on the login form and wait for the user to sign in.

In kind 0 of DialogCountdownTimer.onFinish, the LoggedAlert path sends ApiTask kind 3 and finishes HomeActivity.instance. It then starts MainActivity. Before that, it writes "noautologin" = "yes" into ihdfiveUserInfo and commits. That key probably means nothing to the login screen. As far as I can tell, its auto-sign-in check reads the "autologin" entry and treats "nope" as off, but I still need to confirm this in MainActivity. So the flag we write is ignored, and the new MainActivity logs in again right away.

I could teach MainActivity to honour "noautologin" as well. But that would add a second, overlapping switch, and other paths probably already use "autologin". Writing "autologin" = "nope" here keeps a single source of truth. commit() stays synchronous, so the value is stored before MainActivity starts. The comment should say why the flag is written. The test should follow the alert into MainActivity. It should assert that buttonLayout is visible and that the user/loginnew request count does not change. It should no longer expect "noautologin" in the prefs.